The static reference to the order-detail "more" popup keeps pointing at the last popup even after it has been dismissed and left the window. That stale reference keeps the popup, its context and its anchor view alive. The reference should be cleared once the popup goes away.

Right now showOrderDetailMenuMore builds a popup with XPopup.Builder, anchored to v and opening above it without a shadow background. It stores the popup in the public static basePopupView and shows it. Nothing ever clears that field. After dismissal it still holds the last popup, and with it the Context and the anchored view, probably an Activity. It is likely to leak, and any caller that checks basePopupView may act on a dead popup.

I'll put an OnAttachStateChangeListener on the popup, since BasePopupView is a View, and null the field in onViewDetachedFromWindow. I capture the popup in a final local. Then a detach only clears the field when it still points at this same popup. Otherwise a late detach from an older popup could wipe out a newer one assigned by a later call. I register the listener before show() so no detach is missed. I also update the field's comment to match. A test should show that the field is null after dismissal, and that it keeps the second popup when the first one detaches later.